In SearchActivity, the history-saving method `save` calls its search term `number`, but it holds any keyword a user types, not a number. The misleading name makes the history logic harder to read and maintain. The parameter should say what it really holds, and behaviour should stay unchanged.

In `save`, the parameter `number` is checked against `lists`. If it is not already there and is not blank after trimming, it goes in at the front at index 0. The method's comment says it caches search data, and the surrounding comment talks about a keyword, so the name `number` contradicts both. A reader might expect numeric input or some numeric check. The name itself is the whole problem.

I will rename the parameter to `keyword` in the signature and in the uses inside the method. I keep the `contains` check, the `trim().equals("")` guard and the insert at index 0 exactly as they are, and I leave the later size trimming alone. Callers pass the argument by position, so they need no change. The companion cleanup in SearchListActivity renames a `JSONArray` from `object` to `array` for the same reason. A test should confirm that history order, the dedup rule and the rejection of blank input all behave exactly as before.